SearchActivity, like several other screens, passes raw integer resource IDs for its layout, the cart badge backgrounds and the badge text colors. These numbers are unreadable and break whenever resource IDs are regenerated. The screens should use named resource references so the badge and layout stay correct.

In SearchActivity, getLayoutId returns a bare integer. The method that toggles the toolbar cart badge on hasUnread passes bare integers to setBackgroundResource and to ContextCompat.getColor. Those values only match real resources as long as the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, so the badge could silently get the wrong drawable or color. The fix is to use the symbolic names: R.layout.activity_search, R.drawable.bg_cart_badge_unread and bg_cart_badge_read, and R.color.pure_white and cart_badge_text_red. I'll keep the unread and read branches the same and only replace the literals.

The same numbers appear in other places. PolymerizationActivity's setCartButtonState uses them for the cart badge. PolymerizationHeadView uses one for the banner background and a different number of its own for its inflated layout, and it needs an R import. WriteReviewActivity and ReviewsActivity use one for the status bar color. I'll convert all of these together so every use of a given number maps to the same name. SearchActivity probably needs an R import too, which is still to check. A test should inflate SearchActivity and toggle the badge state, then check which background and text color are applied in each branch.